In the spider autonomy cleanup task, the local variable that holds the raw config string for the schedule interval and for the expiry duration is called `test`. The name suggests test code, not a configuration value, so readers misread the parsing blocks. It should be renamed to say what it holds, with no change in behaviour.

Each of the two try blocks reads one property through `pf.get`: `BASIC_SPIDER_SCHEDULE_INTERVAL` for the interval and `BASIC_SPIDER_EXPIRE_INTERVAL` for the duration. The result goes into a local named `test`. When that string is null or blank, the field falls back to `DEFAULT_SCHEDULE` or `DEFAULT_EXPIRE`. Otherwise it is parsed with `Long.parseLong`. A negative interval is negated, and a negative duration becomes 0. The name `test` says nothing about the string's role, and next to the comments about negative values it reads as if a check were happening. I'll rename it to `value` in both blocks.

Each local is scoped to its own try block, so reusing `value` twice causes no clash. Extracting a shared helper would be tempting, but the two blocks handle negatives differently, so a helper would need extra parameters. That goes beyond a naming cleanup. The null and blank checks, the defaults, the sign handling and the catch paths all stay as they are. Any existing tests on parsing and defaults should pass unchanged, and no new test is needed.